CommonUtils.Tools, a general utility class, carries Volley-specific wrappers for charset and cache-header parsing. This ties a generic helper to the Volley networking library. Volley parsing belongs with the request code that needs it, and CommonUtils should stay free of networking dependencies.

Right now CommonUtils.Tools has parseCharset and parseCacheHeaders, and each just forwards to HttpHeaderParser. To support them, the class imports Cache, NetworkResponse, HttpHeaderParser and java.util.Map. The only caller I know of is MapStringRequest.parseNetworkResponse. It already extends StringRequest and imports Cache and NetworkResponse, so the indirection gains nothing. I could keep the wrappers and mark them deprecated, but they add no behaviour. Removing them outright is cleaner.

So I delete both methods and the four imports they needed. In MapStringRequest I import HttpHeaderParser, call it directly, and drop the CommonUtils import. The UTF-8 fallback and the ParseError on UnsupportedEncodingException work the same as before. I still need to search the project for any other callers of CommonUtils.Tools.parseCharset or parseCacheHeaders. If something still calls them, the build will catch it. A test should check that a response decodes with the charset from Content-Type, falls back to UTF-8 when none is given, and keeps the same cache entry.